The composable lambda classes in this package still use placeholder types for their base class and signatures. These include ContentSlot, ThemedSurface, ScaffoldContent, TextFieldContent and HomeScreenContent. The placeholders are LambdaBase, SuspendFunction2, UiComposer, UiModifier, UnitValue, Modifier2, ComposableLambda2 and ComposeBits. Because of them the classes do not line up with the real Jetpack Compose runtime and Kotlin standard library types, so they cannot interoperate with actual Compose code. I want these classes to use the genuine Compose and Kotlin types throughout, and to behave exactly as they do today.

ContentSlot currently extends LambdaBase and implements SuspendFunction2. It stores its content as a SuspendFunction2, casts the incoming composer to UiComposer in each branch of its variant switch, builds UiModifier values, and returns UnitValue.INSTANCE. The invoke body is a plain two-argument callback: it takes a composer and changed flags and returns unit, and nothing in it suspends. So a "suspend" function type is the wrong contract. The runtime that invokes this slot will hand it an androidx.compose.runtime.Composer and expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit.

The fix is mechanical but has to be consistent. ContentSlot should extend kotlin.jvm.internal.Lambda with arity 2, which the existing super(2) call already matches, and implement Function2. The $content field and its constructor parameter become Function2. Each composer cast becomes Composer, the modifier locals become androidx.compose.ui.Modifier, and the unit value becomes Unit.INSTANCE. I am keeping the switch structure, the isSkipping/skipToGroupEnd checks, and the conditional 12.0F start padding when content is non-null as they are. ComposableLambda, LayoutPolicy, LocalValueMap, NodeConstructor and the other helpers stay untouched for now. Converting every remaining name at once would widen the change beyond what is needed to match the runtime entry points. Those helpers probably still need a later pass.

The same substitution has to happen in the sibling lambda classes so their types agree. ThemedSurface, TextFieldContent, HomeScreenContent and ScaffoldContent get the same treatment. ScaffoldContent matters in particular because it casts a field to ContentSlot and passes it into OptionSelector.ChipRow. Its content field type changes from ComposableLambda2 to ComposableLambdaImpl. Where ComposeBits.updateChangedFlags appears, it should become RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` force-restart bit. Anything else in the project that constructs ContentSlot with a SuspendFunction2 argument, or reads $content as one, probably needs a look.

For tests, I want to pin down a few things. A ContentSlot must be usable wherever a Function2 is expected and must return Unit.INSTANCE from every variant. When content is null, variant 2 should apply 0.0F start padding, and 12.0F otherwise. When the changed flags masked with 3 equal 2 and the composer is skipping, every branch should call skipToGroupEnd.